Tapping "download reader" on the PDF view screen opens two store pages at once and then closes the screen, so returning from the store leaves nothing to open the PDF. When the PDF download does start, it receives the title as its URL. It should open one store page and, on return, open the PDF properly.

Right now the download-reader handler in ViewDownload calls startActivity with the market:// URL and then startActivityForResult with the https Play Store URL, so two store screens stack up. It then calls finish(), so the result callback that should start PDFDownload either never runs or runs on a dying activity. I'll keep one launch, the market:// intent, and launch it through startActivityForResult with request code 0. I'll also drop finish() so the screen is still alive when the user comes back. The https fallback doesn't belong alongside it. If no store app exists, the ActivityNotFoundException branch is the place to handle that, and it probably needs a look.

In the block that builds the PDFDownload intent, probably the result handler, "pdf_url" is filled from extras.getString("pdf_title"). That is a plain key mix-up. I'll pass "pdf_url" from "pdf_url" and add "pdf_title" separately, since PDFDownload probably reads both. The test should check that the started intent's data is exactly the market URL and that the screen is not finishing. It should also check that a RESULT_CANCELED return still starts PDFDownload, because the user may simply back out of the store.